Tidy up redundant and noisy constructs in ResultCode without changing behavior. The log lines wrap ints in needless String.valueOf calls, and valueof walks the code map with a raw Iterator plus a manual cast. These add clutter and raw-type warnings that obscure the real logic.

ResultCode keeps a static codeMap from int codes to ResultCode instances. createResultCode logs each new entry by concatenating String.valueOf(code) into the message, and the auto-incrementing overload does the same at info level. Concatenating an int directly yields the same text, so the wrapper is just noise. valueof(String key) iterates codeMap.values() through a raw Iterator and casts each element to ResultCode before checking key.startsWith(resultCode.key). The values are already ResultCode, so typing the iterator as Iterator<ResultCode> drops the cast and the raw-type warning.

I am keeping the explicit iterator loop rather than switching to an enhanced for loop. That keeps the lookup order and the early return on the first prefix match exactly as they are. None of this should change observable behavior. Logged strings stay byte-identical, and valueof returns the same entry for any key. The same style cleanup is going on in the Redis client and the factory alongside this. A test, if any, should pin down that valueof still returns the matching ResultCode for a prefixed key.